On the approval monitor screen, the filter popup comes out too short on screens with a fractional density: at 2.75 it is 500 px instead of about 687. Also, when the list is refreshed, the old rows stay visible until the new page arrives. The popup should match its intended size, and a refresh should clear the list at once.

The popup height is computed as (int) density * 250. The cast binds to density before the multiply, so the fraction is thrown away. On a 2.75 screen that gives 2 * 250 = 500 px where 687 was meant. Wrapping the product in parentheses makes it truncate only once, after scaling. I'm keeping the cast rather than rounding so the result matches the 687 the comment describes, and I'll rewrite that comment so it no longer describes the old truncation. On integer densities the height does not change.

In the refresh path, mAdapter.getData().clear() empties the backing list, but the adapter is never told about it. The RecyclerView keeps drawing the stale rows until setData appends the new ones. Worse, it could touch positions that no longer exist if it lays out in between. Calling notifyDataSetChanged right after the clear fixes this, before currentPage is reset and getList is requested. A test should check that the popup height equals (int)(density*250) at density 2.75, and that the item count reads zero right after refresh.